The ore feature's dimension check and the replaceable-block rule test both use verbose flag variables and if-blocks to compute simple booleans. Simplify them so the placement logic reads directly, with identical behavior: place only in the one allowed dimension, and replace only the one target block.

Right now m_142674_ reads the level's dimension key through m_6018_().m_46472_(), sets a dimensionCriteria flag to true only when it equals Level.f_46428_, and returns false when the flag is unset. Otherwise it delegates to super.m_142674_. The rule test's m_7715_ does the same thing with a blockCriteria flag, comparing blockAt.m_60734_() to Blocks.f_152550_. Neither flag adds anything, since each is just a single equality comparison spread over several lines. That makes the code harder to scan, and it would be awkward to extend with more dimensions or blocks later.

I'll rename the local to dimension and return early when it differs from Level.f_46428_. The rule test will return the comparison directly. References are compared with == and != exactly as before, and the Random argument stays unused, so behavior is unchanged and no other code needs to change. A test should confirm that placement happens only in that dimension and that only that block is replaced.